When a dealer's customer profile is saved from the edit screen, the app crashes if any numeric field holds text that is not a whole number. This includes a decimal like "12.5" or a value too large for an int. The affected fields are price, consumer count, age, employee count, daily customer flow, WeChat friends and partner average money. The existing checks only reject empty fields. Instead of crashing, the screen should tell the user to enter a valid integer and not submit the update.

The save method builds a map from the form fields and passes it to `presenter.updateDealerCustomer`. Seven of the fields go through `Integer.parseInt` with no guard: `etPrice`, `etConsumerNum`, `etAge`, `etEmployeeNum`, `etDayAvgConsumerFlow`, `etWeChatFriends`, and `etPartnerAvgMoney`, which is sent under "yearBuyMoney". The earlier validation only rules out empty text. So "12.5", or a number above Integer.MAX_VALUE, throws a `NumberFormatException` that nothing catches, and the activity crashes.

I'll wrap the seven parses in one try block and catch `NumberFormatException`. On failure it shows a toast, "请输入有效的整数", through `ToastUtils.showToast` and returns before the presenter call. One catch is enough because any bad field should stop the whole submit. A half-filled map must never reach the server. I could validate each field on its own and name the bad one. That would mean seven near-identical blocks, and the current empty checks already carry the per-field messages. I'd rather not make the input type of the EditTexts the only guard either. Pasted text and long digit strings would still get through.

Text fields such as `womanConsumerRatio` keep going in as strings, unchanged. `Integer.parseInt` accepts a leading minus sign, so "-5" still passes. Whether negatives should be rejected probably needs a separate look. A test should enter "12.5" in one numeric field and check three things: the toast shows, `updateDealerCustomer` is never called, and the app does not crash. It should also check that "99999999999" behaves the same, and that valid whole numbers still reach the presenter with the right keys.